Two gaps need closing. Links to product pages, both valrazo://product_information?id= and valrazo://product?id=|code=|name=, don't open the product screen, and the app's own screens start those links for products. Also, the event terms screen opened from the apply screen gets no terms page to show. Both should work.

ActivityInjectors builds the deep link router from a list of router bindings, which today ends with QuameBexInjections.ROUTER. ProductDetailScreenInjections.ROUTER is already there, but the product_information and product links are handled nowhere, so the router has no policy for them. The ActivityScope class aggregates per-feature injection interfaces such as EventApplyInjections.ApplyActivities and CatalogDictionaryInjections.DictionaryActivities. Nothing supplies EventTermsActivity's injector, so its terms URL never gets set. I follow the existing pattern rather than wiring things by hand. I append the new product link bindings' ROUTER to the bindings list, and I add the terms interface to ActivityScope's implements list. Its default inject method sets the URL from serverDomain.

The product_information policy reuses ProductDetailScreenInjections.PRODUCT_INTENT, but the product link policy builds its intents with a new ProductDetailActivity.IntentFactory. Order in the bindings list probably matters if policies overlap. The new entry goes last, so earlier product policies should still win. I should check whether any of them already claims the product host.

Tests should check three things. First, each link form (id, code, name) resolves to ProductDetailActivity. Second, product_information?id= resolves through the converter. Third, an EventTermsActivity injected through ActivityScope receives a terms URL ending in /support/terms/event.